When multi-language mode is on and the default language is not Traditional Chinese, the most-often-error page crashes if the second-language question bank is missing. Instead, the quiz buttons should fall back to the primary-language description, so the page still renders.

In MostOftenErrorPage, each quiz button takes its text from localItem's Description when the default language is tw. Otherwise it looks up second_x_bank at the item's Identifier minus one and uses that entry's Description. The existing comment already admits that second_x_bank is null when the second bank was missing, so the else branch dereferences null and throws. The simplest fix is to widen the existing condition so a null second_x_bank takes the same path as tw, showing the single-language text. I prefer that over a separate null check with duplicated setText calls, and I also update the comment. Only the missing-bank case is covered this way. A second bank that is present but shorter, or out of order, can still fail. Tests should pin down two things: with second_x_bank null and a non-tw language, the button shows localItem's Description without throwing, and with a bank present the second-language text still appears.